When files are added to a zip archive, each source file's input stream is opened and never closed. On large folders, or over SMB connections, these leaked handles pile up. Every source stream should be released once its entry is written, even when the copy fails.

In the zip path, the loop opens a BufferedInputStream over src.getInputStream(), wraps it for SMBTransBuffer.transData, and catches IOException silently. Nothing ever closes `in`. Every file entry therefore leaves a stream open, and for SMB sources that probably also holds a remote handle. The fix is to close `in` in a finally block. That means moving the declaration out of the try and initializing it to null, so the finally can tell whether opening got that far. Closing must not touch `out` or the per-file BufferedOutputStream, because those wrap the shared archive stream. transData flushes after each chunk, so nothing is lost by leaving the wrapper unclosed.

The edge cases are the ones where putNextEntry or getInputStream throws before `in` is assigned. The null check covers those. close() can also throw, and I swallow that like the existing catch does, so one bad file doesn't abort the archive. A test should zip several files and check that each source stream is closed, including when the transfer fails partway.